The review dispatcher factory depends on PromotionModule. The merchandise detail screens, though, get their review store and dispatcher from the merchandise detail module. Because the factory is bound to the wrong module, the review response can end up on a store the screen never watches. The factory should take its dispatcher from the module that actually serves those screens, so the dispatcher and store are shared.

Today ReviewGetResponseFactory stores a PromotionModule, and both create and provideReviewGetResponse accept one. The static provider calls instance.reviewGetResponse() and passes the result through Preconditions.checkNotNullFromProvides, so a null fails at provision time. The new MerchandiseDetailModule keeps its own ReviewGetResponseStoreProvider, and its dispatchers are built around per-module stores. If the dispatcher comes from a different module than the store the screen injects, the two are not shared. Its doc comment says the source module is "the same module that builds ReviewRepository", which I will update to name the new module.

The fix is to change the module type throughout the factory: the field, the constructor, create, and the static provider. The body stays the same. ExoPlayerManagerFactory is being moved onto MerchandiseDetailModule as well. I still need to check that MerchandiseDetailModule really exposes a method named reviewGetResponse(), because the part of that class I know only shows provide-prefixed names. I also need to update every caller of create. A test should confirm that the dispatcher returned wraps the same store provider that the module hands out.